Two test classes each keep their own private copy of the same gesture helper. It scrolls a RecyclerView to its end and drags it up with a finger to ask for the next page. The copies have already drifted apart: one looks up the list by id and waits longer afterwards. The gesture should live once in the shared test runner, so that every paging test drives lists the same way.

Today DiscoverTest and MessageTest each carry a private pullUp. DiscoverTest's takes a RecyclerView, scrolls to the last adapter position, idles 100 ms, then sends a DOWN, five MOVEs and an UP through the root view. The MOVEs start at the list's centre and go up by 60 px per step, capped at five steps, and the helper idles 100 ms at the end. MessageTest's takes an Activity, finds R.id.xr_data itself, and idles 500 ms at the end. I will move the RecyclerView version into AppRunner as a public static pullUp. Taking the list and not an activity keeps it independent of any layout id, because callers already hold the list (rcv_data, xr_data). AppRunner needs the SystemClock, RecyclerView and MotionEvent imports, and the test classes drop their SystemClock and MotionEvent imports along with the helpers.

Besides the argument, the only real difference between the copies is the trailing wait. MessageTest's comment-paging test relied on its 500 ms. So the shared helper keeps 100 ms, and that call site adds an explicit AppRunner.idle(400) after each pull, which keeps the same total. This applies both to the pull that goes to the dead host and to the retry. DiscoverTest already waits with waitFor, so it just calls AppRunner.pullUp. The tests keep their assertions: page 2 is requested, and the item counts become 11 and 12 rows.